In the image download helper, some local names say nothing about what they hold: the generated file name is `saveitg` and the parsed URL is `u`. This makes the download path hard to follow and review. Give them descriptive names so the code reads clearly. Downloads must behave exactly as they do today.

Once permission is granted, DownloadImg builds a file name from System.currentTimeMillis() plus ".jpg" and stores it in `saveitg`. It passes that to downloadImage, which also takes a parameter named `saveitg`. downloadImage joins the name onto the public Downloads directory path. It then parses the URL into `u` and opens an HttpURLConnection from it. Neither name tells a reader what the value is, so I want `fileName` for the generated name and the parameter, and `imageUrl` for the parsed URL. The `url` parameter keeps its name, since it is already clear and callers use it. Other helpers are getting the same kind of cleanup, for example `aBoolean` becomes `granted` and `omfilename` becomes `contentDisposition`, so this keeps the style consistent.

This is a pure rename, and every use sits inside this class, in the permission callback and downloadImage. The existing comment about two downloads in the same millisecond sharing a name still describes the code, so I leave it and keep that behaviour untouched. After the rename, the naming scheme, file path, empty-URL toast and stream handling are all unchanged. There is no new behaviour to test. A compile plus one manual download that lands as a timestamped .jpg in Downloads is enough to confirm it.